The home-page presenters pick which onboarding guide to show by passing raw integers such as 8388608 and 536870912 to showGuide and showAnimatedGuide. The base presenter then compares guideFlag against the same magic numbers to decide what to do. Nobody can tell which guide a number means, and a typo would silently show the wrong guide or none at all. The calls should name the guide they mean, and behaviour should stay exactly the same.

In HomePagePresenter, showGuide(8388608) runs when the travel-list layout is inflated. showAnimatedGuide(536870912) runs from two places: on event case 21, and after a reload where sheetid is 5 and the list holds exactly two items. HomepageBillPresenter compares guideFlag against these same literals. 8388608 maps to showLendMoneyGuide, and 536870912 picks getChildItemView(1). The numbers look like single bits, so they are probably the same flags GuideOverlay uses internally. HomeBillListPresenter already calls GuideOverlay.showGuide directly and passes a raw flag the same way. I plan to use the named constants on GuideOverlay, GUIDE_CREATE_A_LEND_MONEY and GUIDE_LONG_CLICK_TO_DELETE_OR_FINISH_A_LEND_MONEY, and not define a second set in the presenters. That keeps one source of truth, and the constant names spell out the intent at each call.

Every literal has to be replaced in the same pass: in this presenter, in TravelListPresenter, InvestmentListPresenter, HomeBillListPresenter, and in the comparisons in HomepageBillPresenter. If any side is left out of step, the guard checks stop matching. Each file needs the GuideOverlay import. Before relying on each constant, I should check that its value equals the old literal, because behaviour must not change. The sheetid and list-size conditions stay as they are. A test should show that the lend-money create guide still reaches showLendMoneyGuide, and that the long-click guide still anchors on the child at index 1.